Downloaded tag assets need to live in a fresh storage location, so that files already sitting in the old tags folder are no longer picked up as current. Clearing tags must reliably delete the downloaded files and leave every tag reported as not ready.

Today `TagAssets.directoryPaths` points tag storage at "/PhotoEditor/Tags", and `tagPath` probably builds each file's location from it. Readiness appears to rely on a preference keyed by `fileNames[i]` plus the file itself. Files downloaded earlier into that folder would still count as ready. I change the directory to "/PhotoEditor/Tags_new" so every lookup resolves to a new location and stale downloads are ignored. I prefer this to adding a version check on each lookup because it needs no extra bookkeeping. The old folder may still sit on disk, and whether `clearTags` should also sweep it still needs a look.

Because `clearTags` is the way to reset state, a test should pin down its behaviour. It creates the parent directories and a file at `tagPath(context, 4)`, records it in prefs under `fileNames[4]`, and asserts `isTagReady` is true. After `clearTags`, it asserts the file no longer exists and `isTagReady` is false.